When a permission such as location is requested a second time while the first request is still waiting for the user's answer, the earlier caller is dropped and never hears back. A page that asks for geolocation twice can be left hanging forever. Every caller waiting on the same permission should receive the user's answer, and the system dialog should appear only once for each pending permission.

Today checkPermission stores one Consumer<Boolean> per request code in the waiting map, keyed by the permission's ordinal, and then calls requestPermissions. A second call for the same permission before onRequestPermissionsResult arrives replaces the first callback with put. The second call also triggers another request. When the answer comes, waiting.remove returns only the latest callback, so the earlier one never runs. The web chrome client also reads the shared geoLocationCallback field instead of its own callback argument, so the geolocation path still needs a look. In that client I plan to have each lambda capture its own callback and origin string.

I will make the map hold a list of callbacks per request code. If a list already exists, the new callback joins it and no new request is sent, because that request is already outstanding and a second dialog adds nothing. Otherwise a fresh mutable ArrayList is stored and the request goes out. List.of alone would not work here because it cannot be modified. On the result, the whole list is removed and each callback receives the same granted value, still computed as true if any result is PERMISSION_GRANTED. Results for unknown request codes still return early. A test should make two calls for one permission before the result arrives, check that only one request is made, and check that both callbacks get the answer.